When two or more tracked operations share the same name and run at the same time, the first one to finish clears the name from the in-progress set. The rest are still running. Loading indicators then vanish too early. A name should stay in progress until every call using it has finished.

Right now `LoadingTracker.track` puts the name into a `Set` held in a `MutableStateFlow` and takes it out in `finally`. A set can't count. If two coroutines both track "sync", the first `finally` drops "sync" even though the second block is still running. The updates are also plain read-modify-write steps on `loading.value`. Concurrent callers on different threads can overwrite each other's changes, so a name can be lost or left behind.

I'll keep a per-name count in a map and guard each increment and decrement with `synchronized` on that map. After each change I'll publish `counts.keys.toSet()`, so `inProgress` keeps the same type and meaning for its users. On decrement, a missing entry is treated as 1 so the count never goes negative, and the key is removed when the count reaches zero. The exception path behaves the same as success because the work happens in `finally`. A test should show that with two overlapping tracks on one name, the name stays present after the first finishes, leaves after the second, and is removed even when the block throws.